The compiled JSP page classes use local variable names that say nothing about what they hold. There is `checkAccess` for an object-action id, `currentParams` for a forward URL, `atx1` for a context, `l` for a stack-trace writer and `oops` for a caught throwable. The same access-check idiom also has different names in different pages. That makes the pages hard to read and compare, and easy to get wrong when they are edited. I want these locals renamed to descriptive names that match across pages, with no change at all in behaviour or output.

This page checks the security context. If it is not valid, it builds a URL from the request URI and query string when `subMenu == 307` or `trigo_login` is set, and passes that to `setJSPForwardURL`. The variable is called `currentParams`, but it holds a whole URL, so I will name it `forwardURL`. Next comes the page-level permission check. It gets an int from `ObjectActionInfo.getObjectActionId(ctx.getPageId(subMenu) + "__view")`, asks `hasAccess` about it, and then looks up the action name three times for the enterprise, pane and server bypass. That int is stored in `checkAccess`, a name that reads like a boolean or a method and sits right next to the real boolean `checkedAccess`. I will call it `objectActionId`, the same name I am using for this idiom in the other pages, where it is currently `secFlg` or `okRef`.

Lower in the file there are three more poor names. In the body's try block, `atx1` holds the current `AustinContext` only long enough to flush the `EVENT_WORKFLOW:` short-term cache. I will rename it `context2`, since `ctx` is already taken in this scope and I want to avoid any shadowing or duplicate-local error. In the exception-visible branch, `l` is the `PrintWriter` wrapped around the `CharArrayWriter`. It is easy to misread as the digit one, so it becomes `traceWriter`. In the outer catch, the throwable `oops` becomes `t`. I need to check that `t` is not already declared in an enclosing scope of that catch. The generated body uses names like `text1` and `__originalOut`, so probably nothing clashes, but the compiler will confirm it.

I am keeping this to renames and nothing more. I could pull the three `getObjectActionName` calls into one local string, as one of the other pages already does with `objectName`. I could also merge the page-check logic into a helper. Both would change the shape of generated-style code across many pages and make the change harder to review. The goal is readability with no behavioural change, so every expression keeps its exact structure, call order and string literals. That includes the `"PAGE_OBJ_TRIGO_ENTERPRISE__view"`, `"PANE__view"` and `"SERVER__view"` checks and the forward-URL conditions.

The main risk with renames is missing one use, or catching a similarly named identifier by mistake. Each renamed variable has few uses: two for the forward URL, five for the action id, two for the context, three for the writer and three for the throwable. I will replace each occurrence by hand and keep `checkedAccess` exactly as it is. I also have to watch scoping. `objectActionId` lives inside the try block, and no other local of that name may already be visible there. The companion pages get the same treatment, such as `bRecycle` to `showProfile`, `inputLanguage` to `localeParam` and `recId` to `profileId`, so the naming stays consistent.

There is no new behaviour to test. The check is that the page compiles and renders the same as before. I will load a page with an invalid session and with `trigo_login` set and confirm the redirect still carries the same forward URL. I will also confirm that enterprise, pane and server pages still bypass the access check, that a denied page still denies, and that with `exception_visible` set the error output still contains the stack trace.